The shared prefs and device-info helper class can only be reached from inside its own package. Code elsewhere, such as the pelnebex SDK's StoryAd and BasePelnebex, therefore relies on separate wrapper helpers to read and write the same settings: publisher id, primary colour, released market, user id, ad flags, package name and its encoded form. I want one helper that the rest of the SDK can call directly, so every caller uses the same prefs file, keys, defaults and error handling. Without that, these behaviours can quietly drift apart between the copies.

AppPrefs2 is a package-private abstract class of static helpers. They cover the SDK prefs file, the string, int, long and boolean getters and setters, a `hasValue` check on JSONObject, the package name lookup, and `encodePackageName`. Because neither the class nor these methods are public, classes in com.pelnebex.sdk cannot call them. Other classes probably go through wrappers like `PapadUtils` and `SettingsStore` for the same keys ("pbid", "apc", "arm", "ui", "igairc", "fulgi", "rgwt"). That duplication is what I want to remove.

I'll make the class public. I'll also make public only the methods outside callers need: `setStringPref`, `hasValue`, `encodePackageName`, `getAppPackageName`, `getIntPref`, `getLongPref`, `setBooleanPref` and `setIntPref`. I could open every member. But `getPrefs` holds the prefs-file name, and the other accessors have no outside caller yet, so I keep them at their current visibility and the exposed surface stays small. Nothing inside the methods changes; this is purely a visibility change.

Callers moving over take on the existing quirks, so they need to know them. `hasValue` counts a key set to JSONObject.NULL as present, and it returns false if the lookup throws. `setIntPref`, like `setLongPref`, lets exceptions reach the caller, while the string and boolean setters log and carry on. That means a caller such as `setPrimaryColor` or `setReleasedMarket` can now throw where its old wrapper may not have. I still need to check each call site, or decide whether that matters. `encodePackageName` and `getAppPackageName` can return null, and StoryAd already checks for that before filling params.

Other work: PapadSDK, BasePapad, StoryAd and BasePelnebex switch their imports and calls to AppPrefs2. The logging, network and ad-config callers move to their own shared classes at the same time. The old wrapper classes probably become dead and need a look. Tests should cover three things. A class in another package can write a value with these setters and read it back with the getters. Defaults come back when a key is missing, for example 1 for "fulgi" and 1000L for "rgwt". And `encodePackageName` returns a string as long as the package name with its dots removed.